The presentation serializer asks the composite encoder whether to write default values through an opaque, argument-less `F79()` call. That call carries no descriptor or element index, so it is unclear what it means and which element it applies to. The decision should go through the encoder's standard per-element "should encode element default" query, so the behaviour is readable and consistent across the messaging serializers.

Today `serialize` opens the structure and writes the layout string at index 0. It does this only when `beginStructure.F79()` returns true or when `LayoutHelpers.isEmptyString` reports the layout as non-empty. `F79()` takes no arguments, so its name says nothing about intent. It also ignores the descriptor and the element it is meant to decide for. The kotlinx.serialization `CompositeEncoder` already offers `shouldEncodeElementDefault(descriptor, index)`, and that call states the purpose directly. I will call it with `serialDescriptor` and index 0, which is the only element here. The empty-string check stays as it is, so a non-empty layout is still always written and an empty one is still dropped when the encoder says no.

The sibling serializers for external links, idea item content, bug attachments and recipient permissions use the same pattern. They move together, and their comments switch to the new name. The class comment here also names `F79()`, so it changes too. A test should check that an empty layout is skipped when element defaults are off and written when they are on, and that a non-empty layout is always encoded.